In the post-operative checklist insert screen, remarks typed into one row's remark field sometimes turn up in other rows, or overwrite their data, after scrolling. This happens because rows get recycled. Each row's remark must stay with its own checklist item, whatever the scrolling, so that the checklist saved for the patient is correct.

In onBindViewHolder for InserPostOperativeViewHolder, a new anonymous TextWatcher is attached to edt_remark on every bind, and none is ever taken off. RecyclerView reuses holders, so a recycled edt_remark builds up watchers from earlier binds. Each old watcher probably still writes into the item it was created for. When the bind code sets the remark text from details, or when the user types, every stacked watcher fires, and old positions get overwritten with this row's text. The growing pile of listeners also costs more on each keystroke.

My fix is to keep a reference to the current watcher and remove it at the top of the bind, before the text is set from getRemark2, so that setting the text doesn't trigger a stale listener. I'll keep the reference in the view's tag, guarded by an instanceof TextWatcher check. That covers a freshly created holder with no tag, and it won't break if the tag is ever something else. A holder field would work too, but the tag keeps the change inside this method. A test should scroll a long list, type remarks, scroll back, and check that each item keeps only its own remark.